In VideoRoomPullActivity's static start helper, the local Intent that launches the activity is named `bundle`. That name suggests an android.os.Bundle, which is misleading to anyone reading or extending the launch code. The variable should be renamed so the name matches the type. Behaviour must stay exactly the same: the same extras, the same keys and values, and the same activity launched.

The start method builds an Intent aimed at VideoRoomPullActivity. It puts in the room user's id, nickname, avatar, front cover, the autoFee flag, toUserChatDeplete, toUserChatMinite, videoCallOlder and chat_minute, then calls context.startActivity. The local holding that Intent is called `bundle`, which is simply the wrong word. Android code uses Bundle for a separate type, and someone adding an extra later could reasonably think they are working with a Bundle passed via putExtras. I'm renaming the local to `intent`.

I'm not restructuring the method. Wrapping the values in a real Bundle or introducing key constants would touch the reading side. The comment already says the keys must match the ones read in getIntentExtra, and I don't want to risk drifting them apart in a naming cleanup. That includes the oddly spelled "roomUserAvtar" and "toUserChatMinite" keys, and the mixed-style "chat_minute". They stay byte-for-byte identical, and so do the value types.

The variable is local, so no callers or other files need changes. A test, if any, should launch through start and check that each of the nine extras arrives under its unchanged key with the passed value.